The consent overview's view model, and the other view models that hold observable state, use an androidx.lifecycle mutable holder type under the unclear name S_2, whose setter is the unclear k(...). Anyone reading or changing the consent flow has to guess that these fields are mutable LiveData and that k pushes a new value to observers. The wanted outcome is that these fields and calls use the familiar MutableLiveData type and its setValue, so the code reads plainly. Behaviour must stay the same: same defaults, same values pushed, same observers notified.

Today ConsentViewModel declares consentStatusMutable, consentTextMutable, overviewAction and screenState as S_2. onTertiaryButtonPressed and onShowLessPressed call overviewAction.k(0) and overviewAction.k(1) to tell ConsentOverviewClickListener which screen to open. screenState is built from an all-null ConsentText default through the one-argument constructor. It is then wrapped by DividerComposable.asReadOnly into the MediatorLiveData screenConfig. Going by the comments and the import from androidx.lifecycle, S_2 is almost certainly MutableLiveData and k is its setValue. Nothing in the type or method name tells the reader that, and that gap is the whole problem.

I am renaming rather than wrapping, and rather than adding comments to each field. The same type appears across many view models: ConsentPreferencesViewModel, FilterViewModel (written in Kotlin), FilterTooltipViewModel, ReferralsOverviewViewModel, RecommendationsViewModel and probably more. Comments would have to be repeated everywhere and would still leave the setter unreadable. So I import MutableLiveData and replace every field type, constructor call and k call with MutableLiveData and setValue. I keep the generic parameters exactly as they are now. consentStatusMutable and consentTextMutable stay raw, while overviewAction stays MutableLiveData<Integer> and screenState stays MutableLiveData<ConsentText>. That way I do not widen the change into a typing cleanup. The default ConsentText with its 131071 mask stays exactly as it is, and so does the asReadOnly wrapping. The m0_2 and MediatorLiveData imports stay untouched.

One edge case needs care. setValue is main-thread only, while postValue defers the update. I have to be sure k maps to setValue and not postValue. If I pick the wrong one, delivery timing and thread checks change for the button presses and for FilterViewModel's isEnabledState. The setter in the filter view models must map the same way. In RecommendationsViewModel the base LiveData type behind the unclear name M_2 becomes LiveData. Any other file still importing S_2 or M_2 has to be swept too, or the build breaks where the types meet, for example where screenConfig's source is passed around. The fields are public, so outside readers of overviewAction or screenState probably need a look as well.

A test should pin down that screenState starts with the all-null default, not empty. It should check that onTertiaryButtonPressed delivers 0 and onShowLessPressed delivers 1 to an observer of overviewAction. It should also check that screenConfig mirrors writes made to screenState.